The category management test for a category that is in use stops partway. It opens the move dialog and checks that "Supplies" appears as a destination, but it never picks a destination, never confirms the move, and never checks the result. The flow that matters most goes untested: moving a used category's transactions to another category and then deleting the category. The test should finish that flow. It should confirm that both transactions end up in "Supplies", that each records exactly one edit, and that "Travel" is gone from the category list.

Today the test adds two "Travel" transactions and goes through renaming, archiving and reapplying. It then opens the delete flow and taps "Destination Category". After advancing the clock it asserts that "Supplies" appears twice, once in the list behind the dialog and once in the dropdown menu. That is the end of the test, so its name promises only that a move is "offered". I want it to cover the whole deletion, and to be renamed to say the used category is deleted by moving its transactions.

The tricky part is choosing the menu item. The dropdown is a popup layered over the dialog, and Robolectric probably does not route touches to it, so a performClick on a "Supplies" node is unreliable. There are also two matching nodes. I narrow the match to the one with text "Supplies", a click action and a popup ancestor, using hasAnyAncestor(isPopup()). I invoke SemanticsActions.OnClick through performSemanticsAction and leave a comment explaining why. After another clock advance, the confirm button should read "Move 2 Transactions", which also checks the count. I click it. Because persistence is asynchronous, I wrap the category check in eventually until both "a" and "b" report "Supplies".

Outside the compose block, inside runBlocking, I assert that each transaction's editHistory has size 1. That means the move was recorded once and not duplicated or skipped. Finally I assert that "Travel" is not in names(). This needs the imports for the matchers and the semantics action.